The parameter name `reactPoint` on `ImagePreviewController.init` and its private constructor is unclear. The value is the point the preview's opening scale animation grows out of, but the name does not say that. Callers have to read the body to learn what to pass. The name, and the Javadoc and inline comment that mention it, should describe its role as the animation's pivot. Behaviour must not change.

At present `init` takes an `int[] reactPoint` and hands it to the private constructor. The constructor reads only its first two entries, passing them as the pivot x and y of a `ScaleAnimation` that grows from 0.2 to 1.0. An `AlphaAnimation` fading in is added to the same `AnimationSet`. So the array is a pivot in pixels, and the name "react" hides that. I will rename it to `pivotPoint` in both signatures and in the `ScaleAnimation` call. I will also update the Javadoc, which says the array needs at least two entries, and the inline comment that names the indices. Keeping the array type rather than splitting it into two ints avoids touching callers beyond their local naming. Java passes arguments by position, so the rename changes no behaviour and no call site has to change to compile. Some callers in other files may still call their local variable "react" something, and renaming those to match is probably worthwhile, though it still needs a look. The existing contract stays as it is: the array must have at least two entries, otherwise indexing fails.

The remaining work is a compile check. A test could confirm that the scale animation's pivot still equals the first two array entries.